The test that opens a bridge's detail screen and checks its popular-video strip does more than it needs to. Besides checking that the "热门视频" heading and the "Film 1" row appear, that tapping the row opens the video screen with article 21, and that heading and list hide when the backend has none, it also tears down each detail screen by hand. That teardown is not what the test is about, and it adds lifecycle behaviour the assertions do not need. The test should check only the strip's behaviour and read more simply.

Right now the test keeps an ActivityController for each MainDetailActivity it builds from the same opened intent. It calls detail.get() again and again to reach views and the shadow, and it calls destroy() on the first controller before setting the backend's popular list to an empty JsonArray. It calls destroy() on the second controller at the very end. Nothing asserts anything about destruction. The destroy calls are only cleanup, and they run MainDetailActivity's teardown in the middle of the test. That probably cancels or resets shared work between the two phases, so the second phase's wait on backend.asked(popular).size() == 2 depends on more than the screen under test. I still need to look at what the activity's destroy path does to be sure.

The simplest change is to hold the activity itself: call setup().get() once, then work on that MainDetailActivity. The detail and none variables become activities, so the later lookups on videoTv and videoRecycler, and the shadowOf call, work on them directly. I drop both destroy() calls and do not add a new lifecycle step. Once the controller is no longer kept, the ActivityController import may go unused, so I will check it.

The assertions stay the same. With data, the heading is usable and shows "热门视频". Tapping "Film 1" starts VNewsDetailActivity with article_id 21. With an empty list, the popular endpoint is asked twice, and videoTv and videoRecycler are both not shown. These remain what the test pins down. The second activity is still built from the same opened intent, so both phases load the same bridge.